Several screens call drawing helpers by names the drawable utility class does not have. These include a no-argument theme colour, a default colour, an attribute colour, two colour parsers with a default, a back-arrow drawable, a rounded checked drawable and a plain filled rounded rectangle, so those callers do not compile. Each of these names should work and behave the same as the helper it corresponds to. A missing theme attribute should fall back to the app's primary colour.

The class already has the underlying helpers. getThemeColor takes a Theme and an attribute id. parseColorOr parses a colour string with a fallback. tintBackArrow tints the back arrow. createCheckedDrawable builds a selected/normal pair of shapes with a radius. createShapeDrawable takes a colour, paint style, stroke width and radius. What the callers lack is the names they use. They also lack two behaviours that do not exist yet: a theme colour that needs no arguments, and a filled rounded rectangle from just a colour and a radius.

I could rename every call site to the existing names. The same naming mismatch runs through other utilities being fixed alongside this one, though, and there thin forwarding methods are the pattern. Forwarding keeps one implementation per behaviour, and I do the same here. The no-argument getThemeColor takes the context from cn.telvobex.AppInfo.getContext() and resolves R.attr.primary_color against that context's theme. If the result is 0, it falls back to R.color.primary. I still need to check that the two-argument getThemeColor returns 0 when the attribute is absent. Otherwise the fallback never fires. A theme that sets primary_color to fully transparent black also reads as 0 and takes the fallback. createCornerDrawable fills with Style.FILL and stroke width 0, and createRoundDrawable and getRoundDrawable forward to it.

A test should pin down three things. Each alias should return the same value as its target for the same inputs. getThemeColor() should fall back to R.color.primary when the attribute is unset. createCornerDrawable should produce a filled shape with the given radius.